Request logging in the API callbacks and a few UI classes is inconsistent. Some classes write their trace lines with one logger call and others with another, even though every one of these lines is the same kind of debug trace of a request, intent or message. All of these traces should go through a single debug-level logging entry point. That makes them uniform and easy to filter or silence in release builds.

Today DoctorAuthCallback logs request.toString() under the tag "UCDoctorAuthFragment" with Logger.d in onWaiting, onRequest, handleResult and onFailure. ChangePasswordCallback2 does the same. LoginCallback, SetUserInfoCallback, AddAnswerCallback, MainActivity and others use Logger.log for traces of exactly the same kind. Nothing separates the two calls in intent, so the split is probably historical. It makes debug output hard to control in one place. I am standardizing on Logger.debug, which names the level explicitly. I prefer that to picking one of the two existing names, because d is terse and log doesn't say which level it writes at.

Only the logging call changes. Tags, messages, and the ordering of setSubmitting, showProgress, hideProgress and the toast all stay as they are. I still need to check that Logger actually provides debug, and that no caller of d or log remains anywhere else, before either is retired. There is little to test beyond compilation. At most, a check could confirm that the callbacks still toggle progress and submitting state the same way.